The search screen has only two tabs, sale and rental. There is no way to search for holiday lets, even though the results list and the holiday listing screen can already show them. The holiday form should come back as a third tab. There a user picks a place, ticks property types such as Villa and runs the search. The results should be titled as holiday results and shown as rating cards. Tapping a card should open the holiday listing, and from the listing the user can reach the contact-the-host screen. Without this, a whole product is unreachable from search.

In `MoteurFragment.setupPager`, the pager is built from only `MoteurVenteFragment` and `MoteurLocationFragment`. A comment there says the holiday form is left out of this build. I am adding `MoteurVacancesFragment` as the third page, with the same criteria and the same listener as the other two. I still need to check that `configureTab` and `tabColors` cover a third index, since the list order fixes the tab order.

The test side is where the risk lies. All the form pages inflate the same compact menu layout, so they share row ids. The pager keeps one offscreen page on each side because the offscreen page limit is 1. The current `view()` helper in `SearchTest` calls `activity.findViewById`, which returns the first matching view in the hierarchy. On the third tab that can be a row from the rental page. The tests would then tap the wrong form without any error. I could give each page its own row ids, but the pages share one binding, and that change would be far larger than the problem. Instead, the helper first looks inside the page that is shown. It finds the pager's inner `RecyclerView`, takes the view at `currentItem` from its layout manager, and searches there. It falls back to the activity when there is no pager or the page is not laid out yet. That fallback keeps the results and listing screens working, and it also keeps the existing sale and rental tests working.

The new test, `searchHolidayLetsAndContactTheHost`, selects tab 2 and waits for `compactFirstMenu` to be shown. It picks Biarritz through the place flow and asserts that the pager is still on item 2 after returning from autocomplete. Then it ticks Villa and submits. It should pin down five things. The results title must be "1 annonce de vacances". The navigation arguments must carry produit "vacances", geo ids containing 64122, and typesbien containing "villa". The first card must contain a `ratingBar`. Clicking that card must reach `vacances_detail_fragment` with "Villa avec piscine" as the title. Last, the listing's second button must lead to `contactAnnonceurSejour`.

The fake backend probably needs a holiday fixture that answers this query with exactly one villa in Biarritz. I should confirm that it does before relying on these waits.